Durations with fractional seconds are wrong. Reading "PT1.5S" treats the digits after the point as a plain integer instead of a fraction of a second. Writing a value like 50 ms drops its leading zero. A parse that fails can also report success. Durations should round-trip exactly.

In DurationValue, the digits after the decimal point go through Integer.parseInt as-is. So ".5", ".05" and ".500" give 5, 5 and 500, while the field is meant to hold milliseconds. I want those digits read as a fraction: once iNbSecondes is set (>= 0), I pad the digit buffer with "00" and keep the first three characters. Then ".5" gives 500 and ".05" gives 50. Digits past the third are dropped rather than rounded, which fits millisecond precision. The toString side has the mirror problem: appending `fraction` bare turns 50 ms into ".50". Formatting it with `%03d` fixes that.

The error branch clears seconds, fraction and negative, but probably still reaches the success path. It should return false right after the reset. Tests should pin ".5"→500, ".05"→50, more than three digits, and round-trip output like "PT1.050S", plus a bad string returning false.